When a user publishes or edits a moment with images and an image upload fails, the app carries on silently. A new post goes out with text only, and an edited post is saved with an empty entry where the image should be. The user gets no error and loses their images without knowing it. A failed upload should stop the publish or edit, and the failure should be reported so the UI can tell the user.

Right now uploadImage and uploadImages log the Left failure and return a fallback, "" or an empty list, and neither caller checks for it. In the edit path, the loop over images adds whatever uploadImage returns to uploadedImages. A failure becomes an empty string, and the edit goes ahead. In the publish path, the result of uploadImages is added straight to imageUrls and sendPostMoment runs anyway, so the post loses its images without the user seeing anything. The comments describe this as the intended behaviour, but it is exactly the silent data loss I want to end.

I'll keep the fallback return values so the callers don't change their signatures. Each failure branch will also emit the failure on mutableErrors with tryEmit, which is probably what the view already collects for error display. The callers then bail out with return@launch. The edit path needs care: an empty-path image already gives "" on purpose to keep one entry per image in order. So I stop only when image is non-empty and the url comes back empty, and the empty-path placeholder still works. In the publish path an empty list from uploadImages means failure, because currentImages is non-empty there. Tests should check that a failed upload emits the error and never calls sendPostMoment or the edit request, and that an empty-path image in an edit still yields an empty placeholder.